Several list fragments and loaders carry small bits of clutter. They use throwaway locals that are assigned once and returned or used once. The ListView import exists only to name an intermediate variable. One parseCode method keeps a preset -1 that it returns at the end. None of this changes behaviour, but it makes the code noisier to read and leaves unused imports behind. This should be tidied so each of these methods says directly what it returns or does, and behaviour stays exactly as it is now.

In ActivityListFragment, the empty-view setup in both branches of the list initialisation takes the refreshable view into a local ListView named mlv, only to call setEmptyView on it. That local is the only reason android.widget.ListView is imported. getUrl builds a string into a local and returns it. parseList pulls getActivityList into a local and returns it. parseCode starts with code set to -1, returns 0 when "0".equals(response.getCode()), and otherwise returns code, which never changes. The same pattern shows up in HomeworkStudentListFragment's empty-view wiring, in NoticeLoadTask's request method, and in StudentListLoader. There, the students list goes through a typed local, and that local brings in List and SmsInteractStudentEntity imports.

I plan to inline each of these. The empty view goes on listView.getRefreshableView() directly. The methods return their expressions. parseCode returns the literal -1. Then I drop the imports that no longer have a use. I considered keeping the typed locals for documentation, but the method return types and the setter already carry that information. parseList even uses a raw List, so its local adds nothing.

Edge cases need care because behaviour must not move. A null code still maps to -1 because the "0".equals ordering stays as it is. A null response is still dereferenced exactly as before. Evaluation order is unchanged in every spot. After editing, I'll check that nothing else in those files still refers to ListView, List or SmsInteractStudentEntity, so no needed import disappears. A test should pin parseCode: "0" gives 0, and any other code, including null, gives -1. Beyond that, a compile plus a quick run of the empty list screens is enough.